The friend-search paging code gives its page fields misleading names. The page step is named as a protocol version, the paging direction is named as flags, and the result count is named as a timestamp. Rename them so the code says what they mean and stays maintainable, with no change in behaviour.

Today, when the server is busy, FriendSearch rolls `defaultRequest.sequence` back by `SearchQuery.defaultFlags * SearchQuery.defaultVersion`. That multiplication only makes sense because `defaultFlags` really holds the paging direction (1 next, -1 previous, as FriendsController sets it) and `defaultVersion` is the page size of 20. Likewise, element 0 of the reply goes into `timestamp`, with negatives clamped to 0. SearchResultsScreen then divides that value by the page size to show "x of y", so it is really a total result count. The names hide all of this.

I'll rename these to `pageDirection`, `defaultPageSize`, `totalCount` and `pageSize` (for the instance field written by `writeTo`). I'll also update the comment about element 0. The rename has to reach SearchQuery, FriendsController and SearchResultsScreen at the same time, and I should search the rest of the project for remaining uses. The wire format stays as is: `writeTo` still writes the same int16 value. A test should check that the rollback after "Server busy" and the page title arithmetic give the same results as before.